When someone unlikes a feed post and the request to the server fails, for example because the post has since been deleted, the post detail should keep showing the like exactly as it was. Today the like count and state on the detail may change anyway, so the screen disagrees with the server. The existing feed test should also cover this failure case.

The feed test already covers the main path. One user posts, another comments and likes, and the detail shows a like count of "1" and the reply ending in "Count me in". Nothing covers what the like button does when the server rejects the toggle. My guess is that the like handler updates the count and state before the response and never rolls back on failure. I need to confirm that in the handler and make the change there, because the only thing the user should see is the confirmed state. The other option is to update first and revert on error. That could work, but it adds a visible flicker and more paths to get wrong, so I will decide once I have read the handler.

To pin this down, I extend the existing test rather than build a new fixture. I delete the post on the backend, log in again as the user who liked it (13700000000, probably the liker), click the like on the detail, settle, re-layout, and assert the count still reads "1". The backend's rows belong to its own class loader, so I cannot cast them and call remove directly. I look up remove(String, rowClass) reflectively and invoke it. That means the test method now throws Exception.